When a StyledLengthLabelPresenter gets a label type other than ordinals 26 and 27, it should hand that label to the navigation frame clock. Today it builds its own delivery wrapper and pushes it straight onto the clock's executor. It should go through the clock's normal posting path, the same way other frame-clock updates are delivered.

Right now, for any type whose ordinal is not 26 or 27, the presenter reads the FrameClock from the host's NavigationConfig locator. It wraps the label in a MultiDelegate of kind 10, wraps that in an ExtraDataDelivery, and submits it to channel.executor before returning. That is the only use of ExtraDataDelivery here, and it reaches past the clock into its executor. A MultiDelegate of kind 10 has no role of its own; it exists only to carry the label. The clock's own post should do the same job.

I'll call channel.post(label) instead and drop the ExtraDataDelivery import. The MultiDelegate import probably stays, since it may still be used elsewhere in the file; I need to check. The 26/27 branch and the early return stay as they are. A test should check that the label reaches the clock's post exactly once for an ordinary type, and never for types 26 and 27.